The customs tests currently only check that the boarding-pass step opens the customs check screen with the right check type. Nothing covers what happens after that. When customs is required, the client scans the airport's customs QR code, takes a photo of the signed receipt, and uploads it. When customs is not required, the receipt photo is sent straight away. Bad QR codes and QR codes from another point also go unchecked. I want end-to-end tests for both paths, so that a regression in the scan-to-upload flow or in the finish screen it opens gets caught.

Today CustomsTest stops at the handoff. It drives BoardingPassActivity, reads the next started activity, and asserts that it is CustomsCheckActivity with customs_check_type REQUIRED. The screen itself is never exercised. That covers the QR scanner fragment, the signed and unsigned receipt photo fragments, the CustomsCheckVM progress handling, and the launch of FinishActivityV2 with its extras. Breakage in any of those would go unnoticed.

I'll add two tests, one per check type. I want them to start from the screen as BoardingPassActivity opens it, so I'll write a small helper. It signs in a fresh, registered client through UserSteps.signIn, gets that client's receipt via Receipts.get with assign set, grants the CAMERA permission through the Robolectric app shadow, and starts CustomsCheckActivity.newInstance with the receipt, the type and an empty list, casting the result to FragmentActivity. Each test uses its own phone number and form number so the server state does not leak between them. Driving the real activity is better than unit-testing CustomsCheckVM on its own, because the bug surface is in how the fragments and the activity chain together.

The photo step is the same in both paths, so a second helper handles it. It waits until take_photo is shown, clicks it, and clicks next. Then it polls the started activities until one targets FinishActivityV2 and returns that intent. A third helper reads the receipt from the fake server and lists the types of its images. That lets me assert that exactly one image of type RECEIPT_PAYMENT was uploaded, rather than just trusting the UI.

For the required path, the test clicks i_am_at and waits for the ScanAirportQrFragment to appear. Then it feeds handleResult a zxing Result built directly, as the decoder would produce it. The cases need care. A non-JSON string should produce the invalid-QR toast, error_message_invalid_qr_code, which I check with ShadowToast. A well-formed payload whose unique_identifier belongs to another point (RIX-D-19C4) should leave the scanner as the last fragment once the view model's progress returns to false. That is the "scan again" behaviour. Waiting on vm.progress matters here, because otherwise the assertion could run before the network round trip finishes and pass vacuously. Only the VNO-T1-7F3A point should advance to CustomsReceiptWithSignaturePhotoFragment.

After the upload, the finish intent must carry CUSTOMS_CHECK_DONE as true. Its receipts_to_request extra must be a list of Receipt whose numbers are exactly the client's form. For the not-required path, the first fragment must already be CustomsReceiptPhotoFragment, with no scanner, and CUSTOMS_CHECK_DONE must read false. I'll read that extra with a default of true so that a missing extra fails the test instead of passing it.

No production code should need to change. The test needs imports for Manifest, Intent, View, FragmentActivity, ViewModelProviders, the zxing Result and BarcodeFormat, the fragments, FinishActivityV2, CustomsCheckVM, Receipt, Receipts and ShadowToast. I still need to confirm that the fake backend knows the VNO point and returns an error for the other identifier. I also need to confirm that Backend.until and UserSteps.waitUntil pump the main looper so the coroutine and LiveData updates actually land.